The FQS path templates for non-production environments are named only by number (ENV_2, ENV_3, ENV_4). A reader cannot tell which one is test, pre-release or dev without opening the path strings. The constants should carry the environment's meaning in their names so call sites read clearly.

FqsHosts holds a DEFAULT template plus three others. Their paths mark them as test, pre and dev, but their names only echo the numeric env codes. The branch in RuntimeHttpService on SdkSettings.envCode picks ENV_4 when the code is 4, ENV_3 for 3 and ENV_2 for 2, and falls back to DEFAULT otherwise. So the mapping of code to environment lives only in the string contents. I want to rename the constants to TEST, PRE and DEV, matching the path segments, and leave the values untouched. That way format() and the URLs it builds don't change at all.

I could turn the env codes into an enum. That would reach further than a naming fix, so I keep plain string constants. Every reference to the old names has to move, including the RuntimeHttpService branch (4 to DEV, 3 to PRE, 2 to TEST). Other users probably need a search too. A test should pin down that each env code still resolves to the same path as before.